The channel processors, such as the routing processor, are moving onto the shared slot base class. Today that base class cannot serve them. The processors read the host, rack, slot number and tempo value by names the base class does not expose. They call index, meter, option and mode accessors it does not offer, and they override a mode-options method that does not exist on it. A type change also does not reach the rack's list of editors. The base class needs to cover what the processors expect so they compile and behave as they did before.

SlotBase holds the bank, the index, the params and the device it was constructed with. It builds a module when the selector fires dataChanged, and it offers obtainMeterData, toModuleInfos and getSourceOptions, which by default returns an empty array. AbstractRoutingProcessor and probably its siblings now extend SlotBase<HostConfig> in place of their old processor base. They override getModeOptions, which SlotBase does not declare, so that @Override breaks. The subclasses also probably refer to fields like owner, config, host, rack, slot and sendSlot, and to methods like getIndex, getMeter and getLocalIndex.

I would rather add these names to SlotBase as thin aliases than rewrite every processor. The alias fields are final and are filled in the constructor from device, bank and index. The methods forward to what already exists: getMeter to meter, toFxOptions and entriesFor to toModuleInfos, and getIndex to slotId. getLocalIndex and slotOffset both return slotIndex. The option accessors form a chain. getModeOptions defaults to getSourceOptions, getRouteOptions defaults to getModeOptions, and getModeNames defaults to getRouteOptions, so one override in a subclass, like the routing processor's getModeOptions, shows up through every name after it. The chain has to stay one-way, or it would recurse. isConfigurable defaults to true. applyFxType lets subclasses go through the dataChanged path with no source. control stays a plain mutable field that starts out null, since not every slot follows a tempo.

There is one real change in behaviour. dataChanged now also puts the new module into bank.editors at slotId, so the rack's editor view follows the type. This only happens when slotId is below editors.size(), because a list that is still shorter must not throw. I need to check that editors is filled before slots change type, or some slots will quietly skip the update. Note that slot and sendSlot take index, while getIndex returns slotId. Whether the two can differ depends on how the constructor sets slotId, and that needs a look.

Tests should check three things. A routing processor should return its three mode entries from getModeOptions, getRouteOptions and getModeNames alike. A base slot should return an empty array from all of them. After applyFxType, module should be set and bank.editors should hold it at slotId. A slot whose slotId is not below editors.size() should leave the list unchanged and not throw.